The view binding classes, including MenuItemLayoutBinding, look up their child views through ViewFinder helpers that live in the project itself. There are two such helpers, `viewlookup` and `views`, with different import paths. Bindings should use the standard AndroidX view binding lookup instead. That gives one consistent, maintained way to find child views, and the local helpers are no longer needed for this.

In MenuItemLayoutBinding's bind method, each required child view (imageView127, offer_txt, textView246) is fetched with ViewFinder.findView(R.id.x, rootView). The result is cast, and a null result breaks out of the missingId block with id still naming the view that failed. Other bindings do the same thing, but some import viewlookup.ViewFinder and others views.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order (root first, then id), so every call has to swap them as well as get a new import. A mechanical rename alone would not compile.

The null-break structure, the casts and the id tracking stay exactly as they are, so a missing view and a wrong-type view should behave as before. I still need to confirm that ViewFinder.findView searched descendants the same way. I also need the viewbinding artifact on the module's classpath, and every remaining binding has to be converted the same way. A test should inflate the layout, check that bind returns non-null fields, and check that the error for a layout missing a view still names the first missing id.